When the server's list of 风采 (mien) columns includes a column type the app doesn't recognise, the pages under the tab stop lining up with their titles. The pages after the unknown column end up in the wrong place. The tab should still show one page per listed column, and an unknown kind should just be an empty page. Every known page should stay under its own tab.

In LingMienFragment, the loop over the mien columns inflates a view for each kind it knows and appends it to viewList, for example a MienTrip for the trip column. For any other type there is no branch, so nothing is appended. The adapter then has fewer pages than there are columns. Every page after the unknown one moves forward by one slot and no longer matches its tab title. The server can add new column types later, such as a "直播" column with type 9, so older builds will run into this. My fix is to add an else branch that appends a plain empty View. That keeps the indices aligned without needing to know anything about the new type. I could drop the unknown column from both the titles and the pages, but the titles are probably built separately, so filtering them in step is riskier. A placeholder keeps the mapping one-to-one.

The test puts an unknown column with type 9 second in mien_columns, between c1 and m1–m3, and opens the tab. It then asserts that the pager holds five pages. It switches to item 2 (相册) and waits for mien_photo_list to show its two rows. That checks that the album page is still at its own index.